The shared callback and action dispatch classes in the pay module use "...AndOtherX" names, such as ChargeRechargeStateAndOtherCallbacks. These names read awkwardly and say little. Call sites across the app need consistent, clearer names so readers can tell these are merged dispatchers keyed by an id.

Right now MainMeFirstRechargeEntryUpdate sets up an observer on WalletRefreshEventManager.instance.rechargeStateLiveData. It is tied to listener.viewLifecycleOwner and sends each state to ChargeRechargeStateAndOtherCallbacks(listener, 2). The class is one Function1 that switches on a classId, and id 2 selects the MainMeFragment branch. The name suggests one purpose plus a leftover, when it really bundles many observer bodies. The rename is going to a "Merged" suffix in com.pay. The dispatch contract (target, classId, invoke) stays exactly the same, so I only swap the import and the constructor name here. The id stays 2, the lifecycle owner binding stays, and so does the View.GONE fallback.

Other users have to move together, because a half-renamed tree won't compile. That includes WhisperNoteInfoDialogFragment, including its comments, and BaseChargeBottomDialog, which uses the Confirm, Help, DialogManager, WalletHandler, DiamondManagement, GivingBill, FirstChargeInfo and WalletGold variants. A test should check that a recharge state emitted through rechargeStateLiveData still reaches the id 2 branch for the Me fragment.